In MainActivity there is some leftover clutter that the IDE and Kotlin compiler warn about. A `useLocalSaves` property is declared but never used. The key-event handlers `onDown` and `onUp` are declared with `var` even though they are never reassigned. A local `context` alias of `this` exists only to pass into the JS interface. The file should be tidied so these warnings go away, with no change in behavior.

Right now MainActivity declares `private var useLocalSaves = true`. I'll check the whole file before deleting it, but I expect nothing reads or writes it, which makes it dead state. In the setup code, the `onDown` and `onUp` lambdas send ACTION_DOWN and ACTION_UP key events through `inputConnection`. They are declared as `var` but never reassigned, so Kotlin flags them. `val context = this` is captured just before `setDownloadListener` and used once, when building `CWAPI(context, File(folder), id, isWebGL)`.

The fix is to delete the unused property, change the two lambdas to `val`, and drop the `context` alias, passing `this` straight to CWAPI. I need to confirm where that call sits. It is at the top level of the method, outside the anonymous `XWalkDownloadListener` and `XWalkResourceClient` objects, so `this` still means the activity there. If it ever moves inside one of those objects, `this` would change meaning and need to become `this@MainActivity`. The download listener already receives `this` directly, so nothing else should depend on `context`. I'll search the file for any other use of `context` before removing it. None of this changes runtime behavior, so no new test is needed. A build with no new warnings, plus a quick smoke check that the NWJSApi bridge and on-screen key input still work, is enough.